ContentCollector, which feeds emitted values from a content flow into HomeViewModel.handleEvent, casts each value to the wrong type and refers to a type that is probably no longer what handleEvent expects. It has to use the type handleEvent takes so home-screen content events reach the view model again.

Today ContentCollector switches on its variant field. In both the 0 branch and the default branch it casts the incoming value to ContentEvent, passes it with this$0 and contentKey to HomeViewModel.handleEvent, and returns kotlin.Unit.INSTANCE. The comment already says that a value of any other type throws ClassCastException. The event type in app.content.uninstall now appears to be OnboardingViewModel, and handleEvent probably takes that type. If so, the collector no longer compiles against it, or it fails at runtime on every emission.

The narrow fix is to change the import and both casts to OnboardingViewModel and leave the flow of calls alone. Both branches do the same thing, so merging them is tempting, but that is a separate change. I still need to check that handleEvent's parameter type matches. A test should emit an OnboardingViewModel for variant 0 and for some other variant, and confirm that handleEvent receives it along with the contentKey.